The companion circular progress indicator only takes plain colors for the indicator and the track. That rules out gradients and other brush-based fills on the progress ring. It should accept brushes instead. The existing white-on-translucent look in the percent and indeterminate progress screens has to stay exactly as it is.

PercentProgress and IndeterminateProgress both call CompanionCircularProgressIndicator with a `color` of Color.White and a `trackColor` of Color(0x27FFFFFF), plus a strokeWidth of 14.39.dp and a progress value. IndeterminateProgress passes progress 0f. The indicator's parameters are being switched from Color to Brush, and the foreground parameter is being renamed to `indicatorColor`, so these call sites will stop compiling. I'm wrapping the same colors in SolidColor rather than introducing gradients here. That way the rendered output stays identical and only the API shape changes. Keeping a Color overload alongside the Brush one would mean two signatures to maintain, so I'm moving callers over instead.

The indicator itself, in another file, needs its drawing code changed to draw arcs with the brush. Any other callers probably need the same wrapping and still need a look. A test should pin down that a SolidColor brush produces the same ring as the old Color path. That includes the 0x27 alpha on the track and the zero-progress case.